The bottom confirmation dialog ignores the button labels that callers set through its Builder, so both buttons always show the layout's default text. Callers need their own labels, such as "Delete" or "Keep", to appear on the buttons.

Right now BaseBottomAlertDialog finds sb_left and mRightButton in its layout and sets txt_message from mBuilder.message. It also wires the click listeners. The Builder already stores negativeButtonText and positiveButtonText, but nothing ever reads them, and the class comment admits this. So the buttons keep whatever text the layout gives them. I'll apply the stored texts right after the message is set: the negative text goes on sb_left and the positive text on mRightButton.

I'll only call setText when the field is non-null. A caller that never sets a label then still gets the layout default, and a button doesn't end up blank. An empty string that is set on purpose is still passed through. The click behaviour stays as it is: neither button dismisses the dialog by itself. The class comment needs updating to match. A test should check that custom labels show on the right buttons and that the default text stays when no label is given.